The downloaded-videos tab is hard to read and maintain because its names say nothing about what they hold or do. The list of file names, the list view, the download folder path, the method that rereads the folder and the recursive delete all have names that are unclear, and the same goes for several locals and listener parameters. A few of these statics are used by the downloader and the test harness too. Give them descriptive names across the code that uses them, with no change to how the tab lists, plays or deletes videos.

Right now the fragment keeps three statics that matter: an ArrayList of file names called asfasfassay, the ListView asdfsasongs, and the folder path pathhhhhhhh, which points at /mnt/sdcard/VideoDownloaded. afsaselect() clears the list and refills it with the names of entries in that folder, subfolders included. asfasferec() deletes depth-first, because File.delete() only removes empty directories. onCreateView inflates into a local called bandView, and the item-click listener uses arg0 through arg3, str and MyIntentUser. None of these names tells the next reader anything, and that is the whole problem. Nothing here is broken at runtime.

So I want a rename only. The list becomes filenames, the view listviewdownloaded, the path downloadpath, the reload method loadfiles, the recursive delete deleterecursive, and the inflated root thisScreenView. The listener parameters get the usual parent, v, position, id. The captured name in the dialog listener becomes filename, and the play intent becomes intent. I could also take the chance to make the statics instance fields, or to drop the str2 local that is never read. But the comments say the statics exist so downloadcomplete() sees the current list and adapter, and the test harness writes the path directly. Changing that shape is a separate, riskier job. Keeping this to names means the behaviour stays exactly as it is, including the list being reread from disk after a delete, so a file that failed to delete still shows.

Because the path and the list are static and public to the package, renaming them breaks every outside reference. syvitro_FileDownloader builds its target folder from the path, and syvitro_TestApp overrides the path to point at a temporary downloads folder, so both have to move to downloadpath together. Anything else that calls afsaselect() statically, or touches the list or list view, probably also exists somewhere and still needs a look before I build. The same clean-up fits the neighbouring classes: the search adapter's list and row variable, the flags and prefs in syvitro_Constant, and the progress dialog and URL in the streaming activity. Those are equally opaque and worth renaming in the same pass so the project reads consistently.

There is one visible side effect. The Log.d tag in the recursive delete changes with the method name, so anyone filtering logcat on the old tag will need the new one. I'll leave the layout resource name syvitro_tasdfbfrag alone, because renaming it means touching XML and generated R references for no behavioural gain. I'll also keep the comments accurate by updating the one that names the reload method.

A few edge cases are worth keeping in mind, so the rename doesn't disturb them. When the folder is missing or is not a directory, loadfiles leaves the list empty. The dialog's filename is taken when the dialog is built, not when a button is pressed. The "which" index still maps 0 to play and 1 to delete.

For tests, compiling is most of the check, but I'd like the existing Robolectric setup to still pin down a few things. Setting downloadpath to a temporary folder should make the tab list exactly the entries in that folder. Deleting a nested directory should remove it and its contents and refresh the list. An empty or absent folder should give an empty list. If those pass with the new names, the rename is sound.